The lottery screen asks the backend for its platforms with a bare number, 4. A reader cannot tell what that value means. Nearby variable names such as `df`, `po`, `obj`, `view1` and `i` say nothing about what they hold. The lottery fragments should say plainly which platform category they request and what each variable is, with no change in behaviour.

In `fetchPlatforms`, `LotteryFragment` calls `HttpHelper.getInstance().getPlatform(4)`. The 4 is the lottery category, but only someone who knows the backend codes would know that. The project already has a `PlatformType` enum in the network base package. I'll import it and pass `PlatformType.LOTTERY.getType()`, so the call names the category it wants. This only helps if `LOTTERY.getType()` really returns 4, and I need to check that before relying on it. Otherwise the fragment would quietly load a different category. I'm using the shared enum rather than a private constant in this fragment so that each screen can't keep its own copy of the code.

In `getItem`, the last tab position gets a copy of `platforms` for `LotteryListFragment.newInstance`. That copy is called `df`. I'll rename it `allPlatforms`, which is what the list tab receives. In `LotteryListFragment` I'm making the same kind of renames: the tab loop variables, the GT-filter iterator variable, the adapters' `i` becoming `layoutResId`, and `gamePlatformEntity` becoming `item`, since it is really a `SlotGameEntity`. None of this changes logic. The useful check is that the lottery request still sends the same type value and that the last tab still receives every platform.